The "我的下载" home screen still depends on the old download listener and observer registry and on the old base-fragment refresh method. The downloads layer and the base fragment have since moved on, so the screen no longer fits them. Its group lists are also filled with the query that now returns one album's tasks by album id, but it passes a media type. The screen should list each media type's albums again, react to download events (deletions, count changes) and reload when needed. Otherwise users see empty or wrong download groups.

Today DownloadHomeFrg builds an expandable list of download groups. For each group it asks DownloadManager.getTasks(mediaType) for the children. It registers a DownloadListener, a private DownloadObserver that extends DownloadListenerAdapter, with ObserverRegistry under ObserverType.OBSERVER_DOWNLOAD in createContentView. It unregisters it in onDestroy. When an item is deleted, or when the group and album counts no longer line up, the observer calls refreshContent().

Those dependencies no longer match the project. The new DownloadManager in com.melnodex.opera.download sends its events to observers registered on EventBus under EventType.OBSERVER_DOWNLOAD. The observer contract is now the DownloadObserver interface in com.melnodex.opera.core.observer, with DownloadEventAdapter as the no-op base. In that manager, getTasks takes an album id and returns null for an album never added. Passing a media type there would ask for an album whose id equals the media-type value. The home list would then probably come back empty or show the wrong tasks. What the screen wants per group is the albums of that media type, so I switch it to getAlbums(mediaType). The JSON round-trip copy and the per-album count fields set afterwards stay as they are. Separately, LoadableFrg's refresh hook is now reloadData(); HomeFrg is already being moved to the renamed base methods. Every refreshContent() call here becomes reloadData().

The screen's private inner class is also called DownloadObserver. Importing the new interface under its simple name would be shadowed inside the fragment. I keep the field typed with the fully qualified com.melnodex.opera.core.observer.DownloadObserver. I could instead rename the inner class and import the interface. But the inner class is only an implementation detail, and leaving its name alone keeps the change to type references. The inner class now extends DownloadEventAdapter, so it only overrides what it needs. Its overrides must keep matching the interface's signatures. onItemDeleted(int) still exists there. The count callback it overrides still needs a check against the new interface, because a mismatch would silently stop it firing.

Registration keeps its shape. It is registered on EventBus in createContentView and unregistered with the same key and instance in onDestroy, so the pair still balances. The manager says it notifies on the main thread, so calling reloadData() and touching view holders from the callbacks stays on the UI thread. The detail fragment gets the same move to EventBus, DownloadEventAdapter and reloadData(). The two screens should not drift apart.

The comparison logic stays as it is and has edge cases worth keeping straight. A null or differently sized group list forces a full reload. So does a null or differently sized album list inside a group, or a null album at any position. Albums are matched by position, not id, and only their counts are compared. If no visible holder gets updated, including when nothing changed, it falls back to a full reload. The new data path must still produce lists in the same order for that positional matching to make sense. The manager keeps albums in a LinkedHashMap, which probably keeps that order stable.

A test should check several things:
- each group is filled with the albums of its media type, not an empty or foreign list;
- a deletion event triggers a reload;
- a count change with unchanged sizes updates holders without a full reload;
- a change in group or album count forces a reload;
- after onDestroy the fragment no longer receives OBSERVER_DOWNLOAD events.